The salesman module's activity still imports ContextCompat from the old support library. It also imports BaseActivity from the shared cn.melvirio.medicine.base package. The module is moving to AndroidX and to its own base classes. This file needs to build against those, or the salesman app won't compile.

This activity in the ui.second.activity package pulls ContextCompat from android.support.v4.content. It also extends a BaseActivity from cn.melvirio.medicine.base. Across the salesman module, files are being pointed at AndroidX (androidx.core.content.ContextCompat, androidx.recyclerview, com.google.android.material) and at classes that now live under cn.melvirio.medicine.salesman, such as base.BaseActivity, net.API and MyApplication. Once the support library and the old shared base package stop resolving, this file breaks. So the fix is to retarget its two imports and leave the rest alone. ContextCompat keeps the same API under AndroidX, so its call sites should need no edits.

I won't add a jetifier or a type alias, because sibling files are switching their imports directly. One risk remains. The salesman BaseActivity has to expose the same hooks this activity overrides, probably title bar setup via BaseTitlebar/DefaultTitlebar and the lifecycle helpers, and that still needs a look. The check is that the module compiles and this screen opens with the same colors and key handling.